The composable content classes, including TrafficStatsContent, check whether a layout node's stored key hash has changed by calling k4.k_2.f, a helper whose name says nothing about what it does. Readers have to look it up to see that it is an equality test. The check should state plainly that it compares for equality, so the node-setup code is easier to follow and maintain.

In TrafficStatsContent both the column and the row write their composite key hash through l2.a_2.o. They do this only when composerImpl.O is true, which the nearby comment describes as insert, or when k4.k_2.f(composerImpl.K(), keyHash) returns false. The comment says this skips needless updates on recomposition, which reads k4.k_2.f as a null-tolerant equality test. I will still check that helper's body before I replace it, because any difference would change when the setter runs. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-tolerant equals check and says what it means. I am not adding a local wrapper, which would only move the unclear name somewhere else.

The same pattern appears in UpdateInfoContent, StatusCardContent, ConnectionStatusContent and TorStatusScreen, so I am changing those as well. ConnectionStatusContent also calls k4.k_2.u to clamp torProgress to 0–100, and that becomes RangesKt.coerceIn. A test should confirm that the hash is written on insert or on a mismatch and skipped when equal, and that a progress of 130 still shows as "Tor: 100%".